In the video section, the category list shows each category's icon the first time it opens. Coming back to the categories later, on a new BlackVideoMainActivity, the same list can show rows whose loading spinner never goes away, so the icons never appear. Users then see a list of spinners instead of recognisable categories. Every visible category row should show its icon, with its loader hidden, on every visit to the screen, not just the first. A regression test should cover a second visit that reuses the existing list.

CategoryFragment is kept as a static instance, and on a later visit the same fragment and its adapter are reused instead of being rebuilt. Each row has a cardView and a loader_layout. When an icon finishes loading, the loader is probably hidden by a per-load callback that is tied to the first activity or to a load request that has already finished. On the second visit the rows are bound again but that callback probably never fires, so loader_layout stays visible. I still need to read the adapter's bind code and the image-loading call to confirm this.

The fix belongs in the fragment and adapter code. Every bind should leave a row either still loading with a live request, or showing its icon with the loader gone. It should not rely on state left from the previous activity. Recreating the fragment on every visit would also hide the symptom, but the code clearly means to keep one instance, so the reuse path has to work properly.

For the test I need a check that covers the whole list, not only position 0. A helper lays out the recyclerView, walks its children, and skips rows whose cardView is not VISIBLE, since those are probably placeholder or ad rows. If any remaining row's loader_layout is not GONE the check fails. It also needs at least one such row, so an empty list cannot pass by doing nothing.

The test opens BlackVideoMainActivity from the video splash. It grabs CategoryFragment.instance and waits up to 10000 ms for categories to be non-null and all icons to show. Then it pauses, stops and destroys that controller. Next it calls openCategories and asserts with assertSame that the same fragment comes back. That pins down that the reuse path, where the bug lives, is the one being tested. Finally it waits again for all icons to show. This needs an assertSame import plus imports for ActivityController and BlackVideoMainActivity.